The Facebook ads network adapter leaks native ad objects. When a rewarded video is reloaded, the old ad is just replaced, and a dismissed interstitial is only nulled out. Resources should be released when an ad is replaced or finished, so memory and listeners don't pile up over a session.

When the rewarded ad isn't already loaded, the load path builds a new RewardedVideoAd and assigns it to rewardedAd. Any previous instance, such as one that failed to load or was already shown, is dropped without destroy(). onInterstitialDismissed does the same: it reports the dismissal to BBBMediator, then sets interstitialAd to null without destroying it. The Facebook SDK expects destroy() to be called to free its resources, so these abandoned objects probably keep references to the activity and listener alive.

I'll call destroy() on the old rewardedAd, guarded by a null check, right before making a new one. In the interstitial dismiss callback I'll destroy after notifying the mediator and before nulling. That callback assumes interstitialAd isn't null. I should check whether it can fire after the field is already cleared. Other places that drop these ads, such as error callbacks or teardown, probably need the same treatment and are worth a look. A test should show that reloading a rewarded ad and dismissing an interstitial each destroy the previous instance exactly once.